The bottom-sheet dialog builder does not match how the rest of the app now uses it. Callers want to reach the text inputs and both buttons under clear names, but the buttons are private and the inputs have unclear names like `in2put`. Code written in the familiar AlertDialog style (set a message, set a view or layout, look up a child view by id and type) has nothing to call. Java callers need the dialog as a plain field. The builder should offer these names so other screens compile against it, and its current behaviour must not change.

Right now the builder inflates its layout in the constructor and binds everything at once with non-null lookups. It binds `root`, two edit texts called `etInput` and `in2put`, the title, the explanation text and the separator, plus two buttons held in `lateinit private` fields. Both buttons only dismiss by default, and their labels come from the system `ok` and `cancel` strings. `compact()` hides the button row by reaching the positive button's parent, and it pads `govde` by a 15 dp value. The public surface is a small set of chaining setters such as `setInput`, `setTitle` and `setExplain`, plus `setContentLayoutRes` and `addContentView`, and one `findView(id)` that returns a plain `View`.

The need comes from the callers. Code elsewhere in the project is moving to clearer names. The files that change alongside this one replace library and settings types, so screens that build dialogs probably expect the same kind of readable API. They have to wire their own click handlers on the buttons, so the buttons must be public. `in2put` reads like a typo and `etInput` says nothing about its role, so I am renaming them to `primaryInput` and `secondaryInput`, and the buttons to `positiveButton` and `negativeButton`. Some call sites speak of an "action button", so I am adding `actionButton` as a getter that returns `positiveButton`. It is a view of the same field, not a second lookup. Marking `dialog` with `@JvmField` lets Java read it as a field and not through `getDialog()`.

I don't want to fork the behaviour. So the AlertDialog-style names are one-line delegates. `setMessage` forwards to `setExplain`, `setView` to `addContentView`, and `setLayout` to `setContentLayoutRes`. Each of these already returns `this`, so chaining still works and there is one code path to maintain. Copying the bodies would let the pairs drift apart. Renaming the existing setters would break the callers that already use them.

Adding a typed lookup is the awkward part. A generic `findView<T : View>(id): T?` erases to the same JVM signature as the existing `findView(id)`. They would clash, so the generic one needs its own JVM name; I will use `findTypedView`. In Kotlin, a plain `findView(id)` call should still resolve to the non-generic overload, and `findView<TextView>(id)` picks the typed one. I should compile a call of each kind to confirm there is no ambiguity. `findViewById(id)` forwards to the untyped `findView`. The typed lookup is an unchecked cast through the delegate, so asking for the wrong type will fail at the caller's use site, not inside the builder.

Other places need attention. Every reference to the old field names inside the class moves to the new ones: the bindings in the constructor, the default dismiss listeners, the default labels, `compact()` and `setInput`. The padding call changes from `dp(15)` to `15.dp()`. That relies on an `Int.dp()` extension, and I still need to check it exists and gives the same pixel value. Any outside code that used `etInput` or `in2put` also has to be updated, and I'll search the project for those names.

A test should pin down the following. Construction still binds all views. Both buttons still dismiss by default and still show the system OK and Cancel labels. `actionButton` is the same object as `positiveButton`. `setMessage`, `setView` and `setLayout` return the same builder and have the same visible effect as the methods they forward to. `compact()` still hides the button row. From Java, `dialog` is reachable as a field, and `findTypedView` returns the requested view type.